The public methods of the grammar classes have oddly cased names: a lowercase first letter followed by all capitals, such as pARTITION, sTARTSYM, cHECKLEFTRECURSION, fIRST and lLFACTORING. These are awkward to type and read, and easy to get wrong. I want these entry points renamed to plain all-capital names like PARTITION, STARTSYM, CHECKLEFTRECURSION and CHECKLEFTFACTORING, with every caller and test still compiling and behaving exactly as before.

Right now GrammarPreprocessing exposes pARTITION, sTARTSYM, cHECKLEFTRECURSION and cHECKLEFTFACTORING. The same pattern shows up in First (fIRST, pRINTFIRST), LeftFactoring (lLFACTORING), LLParsing (lLPARSING, pRINTPARSINGTABLE), CLRTable (cLRTABLE) and the helpers that Built uses: gRAMMARSYMB, aUGMENT and gRAMMARARRAY. The reason for the form is unclear, but a single lowercase first letter makes every call site look like a typo. I'm renaming to all-caps and leaving bodies, signatures, the throws Exception clauses and the doc comments alone, so behaviour can't shift. This is a pure rename, so I'm not adding deprecated forwarding aliases. Keeping the old names alongside would leave two spellings for one method. QuestionSet's lLQuestionSetGeneration is the one exception: it becomes llQuestionSetGeneration, in line with the camel-case CLRGotoQuestionSetGeneration, and not all-caps.

The compiler does most of the checking. Every caller has to move together: QuestionGenerator, the Built test fixture, JobsTest and the GrammarPreprocessing test. The classes not shown here, such as Follow, probably have callers too, so I need to search the whole project for the old spellings. Call sites that already look conventional, like r_FOLLOW, CalcPrintLLTable and print, stay as they are. The existing tests are enough once renamed. partitionJoinsTheRulesOfOneLeftSide still checks the partition table and the start symbol "S". findsLeftRecursionAndCommonPrefixes still checks left recursion and left factoring on Built.LL, Built.LR and the if-then-else grammar. If they pass unchanged apart from the names, the rename is proven behaviour-neutral.